The pending-order footer component, the content of the footer's constraint layout, does not read as ordinary Compose code. Its imports point at short, unclear package names instead of the standard Compose, ConstraintLayout and Kotlin packages. Typography is fetched through single-letter accessors, and text is drawn through an equally opaque call. The same holds across the other pending-order detail components. I want this footer to use the real library types and named typography styles, and to draw its text the same way its sibling components do. Rendering must stay the same: the label, the item count and the formatted total.

Right now the footer content is a Lambda that lays out three texts inside a ConstraintLayoutScope. The first is the pending-order total label. The second is the item count, built from the size of the product list, so an empty list gives "0". The third is the total, formatted by PriceKt.formatPrice with mask 6. Most types it touches come from unclear short packages: E.MaterialTheme, E.TextKt, Hh.Function0/1/2, Ih.Lambda, K.Composer, M0.ConstrainedLayoutReference and ConstraintLayoutScope, uh.Unit, w0.TextStyle, and even W.Modifier, which is written out inline. Styles are read as theme.c(composer, themeStable).k() and .b(), and text is emitted with TextKt.b. None of it says what it does, and it does not line up with the real androidx and kotlin packages that the rest of the project is moving to.

The fix is mostly mechanical. I map each import to its real home. Function types and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal, Unit goes to kotlin, Composer to androidx.compose.runtime, the constraint types to androidx.constraintlayout.compose, TextStyle to androidx.compose.ui.text, and MaterialTheme and TextKt to androidx.compose.material. I import androidx.compose.ui.Modifier so the companion is declared as Modifier.Companion instead of through the inline W prefix. The typography accessor c becomes getTypography. I read k as getBody1, used for both the label and the total, and b as getBody2, the base of the emphasized count. I should check that mapping against the theme's actual typography values. The sibling InfoItem component uses getBody1 for its footer text too, which fits.

For drawing the text I could call androidx's TextKt.Text directly. The other pending-order components, though, all import app.compose.buttons.ComposeJvm. Routing the three calls through ComposeJvm.Text keeps this file in line with them and gives one place to adapt the call to the JVM-level signature. I keep the exact argument list, including the trailing composer, 0, 0 and the 65532 default mask, because that mask decides which parameters take their defaults. I assume ComposeJvm.Text accepts this positional shape; I need to confirm its signature before relying on it. The TextKt import may end up unused after this, which is harmless.

I leave everything else alone. That covers the startReplaceableGroup keys -1214025250 and -1214010510, the remembered constraint blocks keyed on changes to labelRef, and the endReplaceableGroup pairing. It also covers the helpers hash-code comparison at the end and the StringsKt and PriceKt calls. Changing a group key or the remember logic would alter recomposition behaviour, and that is not the goal.

On edge cases, the count path has to keep passing String.valueOf of the product list size, so zero products still shows "0". The formatPrice call keeps mask 6, so both boolean arguments stay defaulted and the literal false values are ignored. The PendingOrderFooterConstrainLabel.INSTANCE constraint for the label does not change.

For testing, the main check is that the module compiles against the real Compose and ConstraintLayout artifacts. A UI test on the pending-order detail screen should confirm three things. The label, count and total all appear. An order with no products shows a count of "0". The label and total use body1 while the count uses emphasized body2. A screenshot comparison against the current footer would catch any styling drift from a wrong accessor mapping.